Pausing a player screen currently closes its options listeners through a stopgap kind in the work package's PlayRunnable. Now that the app's core deferred task is available again, pause should use it, and PlayRunnable should go back to handling only the export progress sheet.

Today BaseStateActivity.pause posts new PlayRunnable(this, 3) with runOnUiThread, so it can be called from any thread. Any kind other than 2 falls into PlayRunnable's loop over activity.listeners, which calls onDismiss on each listener when canUpdateUi is true and onReset otherwise. The comments on both classes say this loop is the body of app.core.DeferredTask's default case, parked in PlayRunnable only while DeferredTask was out of the build. I am switching pause to post new DeferredTask(this, 2) instead, and keeping the UI-thread posting. I still need to check that DeferredTask's handling of 2 reaches that same default-case body, with the same canUpdateUi split.

With that in place, the listener loop in PlayRunnable is dead. I am removing it along with its imports and the kind-3 note, so PlayRunnable does nothing for any kind other than 2. Other code that constructs PlayRunnable with a kind other than 2 still needs a look. A test should call pause from a background thread and check that each listener gets onDismiss or onReset according to canUpdateUi. It should also check that PlayRunnable kind 2 still shows ExportProgressDialog only when the UI can be updated.